KeyboardThemeActivity casts `this` explicitly when it passes itself to ThemeManager: to Context for init, and to ThemeChangeListener when it adds or removes itself as a theme-load listener. These casts are noise. They should go so the calls read cleanly, with no change in behaviour.

Three ThemeManager calls in KeyboardThemeActivity pass `this` with a cast. One is `init((Context) this)` during setup. The other two are `addThemeLoadListener((ThemeChangeListener) this)` when a theme is still loading, and `removeThemeLoadListener((ThemeChangeListener) this)` during teardown next to `removeContentView(glContainer)`. The activity extends BaseActivity, so it is already a Context. The class header is cut off after "View", but passing `this` to the listener methods probably relies on it implementing ThemeChangeListener. I need to confirm that against the full declaration, or dropping the cast won't compile.

The one real risk is overloading. If ThemeManager has more than one `init` overload, or more than one add/remove listener overload, that `this` could also match, the cast might be what selects the method. Without it the call could become ambiguous or bind to a different overload. I'll check those signatures before removing the casts. If each method has a single matching signature, this is purely cosmetic. The compile itself is the test, and existing behaviour around theme loading and teardown should stay unchanged.